IntRange extends a home-grown Range base class, and its companion constructor takes a project-local DefaultArgs marker. This keeps it apart from the Kotlin standard library types that the rest of the code is moving onto. IntRange should fit the standard Kotlin progression hierarchy and use the standard marker type, so it interoperates with library code that expects those types.

IntRange is an inclusive first-to-last range with step 1, and any range whose first exceeds last is empty, with (1, 0) as the canonical empty value. Today it subclasses a local Range type. Its nested Companion has a constructor overload that takes a DefaultArgs marker and just delegates to the no-argument constructor. Neighbouring classes are being switched to real Kotlin types, such as CoroutineDispatcher, Result and DefaultConstructorMarker, so IntRange should follow. I make it extend kotlin.ranges.IntProgression and change the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker. That keeps the companion pattern consistent with CloseableBase's Factory and the new StartActivityForResult Companion.

Changing only the marker type while keeping the local Range base would leave the class off the standard hierarchy. Changing the superclass affects its constructor. IntProgression's constructor arguments still need a look, and the super call probably has to pass first, last and step 1. Callers that rely on Range members need checking too. A test should pin down that (1, 0) is empty and that iteration stays inclusive with step 1.